The quiz test class reads a given line of the questions file in two places: one finds the line for the track that is playing, the other finds the line for the first question in the shuffled order. Each does it with its own reader loop and split. The two copies count from different bases, which is easy to get wrong and tedious to repeat. I want one shared way to get a line's fields by index, so both tests read the same way and future tests can reuse it.

Right now lineaQueSuena takes the number from the track's resource name (pistaN), opens the questions reader via preguntas, skips lines with a loop that runs i from 1 while i is below N, then splits the next line on "separador". Further down, the test that sets a null media info provider does almost the same thing. Its loop runs i from 0 while i is below quiz.orden[0], so it uses a zero-based index straight away. The two loops skip the right number of lines only because one starts at 1 and the other at 0. That off-by-one difference is hidden in the loop bounds, which is what makes the duplication risky.

I'll add a static helper, linea(activity, indice), that takes a zero-based line index, skips that many lines, and returns the split fields. Zero-based fits quiz.orden directly. For the track, I state the conversion openly as N minus 1, matching the doc comment "pistaN, line N-1". Taking an Activity rather than a Principio keeps it general, since preguntas already accepts the quiz. I'm deliberately leaving the readers unclosed, as the current code does. The assertions that follow stay as they are, so the tests should keep checking exactly the same fields as before. A passing run of both tests unchanged is the check that the index translation is right.